In the long-rental booking screen, the field that tracks whether the user has ticked the agreement checkbox has a meaningless name, `flag`. The booking guard depends on it, so it should get a name that says what it holds. Behaviour must stay exactly the same.

In NewLongFragment, a private boolean called `flag` starts out false. The checkbox's onCheckedChanged listener sets it true when the box is checked and false otherwise. Later, in the booking path, after the return-address check, `!flag` shows a toast asking the user to tick the user and rental agreements, then returns. The Javadoc and the inline comment both have to explain what `flag` means, because the name says nothing. I am renaming it to `isAgreementChecked` so the guard reads on its own. I also update the comment that mentions the field by name. This is a private field, so it can only be used inside this class. The listener, the booking guard and the comment are the uses I know about, but I will search the class for any other `flag` references before finishing.

I could also collapse the if/else in the listener into a direct assignment of `isChecked`. I am leaving it alone to keep this a pure rename with no change in logic. The initial false value and the toast text stay as they are. There are no edge cases beyond missing a reference, and the compiler would catch that. A test should confirm that booking is still refused with the agreement toast while the box is unticked, and goes ahead once it is ticked.